The daily main fragment is out of step with the helpers it uses. It calls preference accessors, a base-class loading method and chooser-dialog methods that probably no longer exist under those names, so it likely fails to build. It also requests the machine list with the user id rather than the login name. The fragment should keep its behaviour while working through the current preference entries, dialog API and loading handling: cache the machine list for the refresh interval, force a reload after failures, and remember the chosen line. The machine-list request should identify the user by login name.

The fragment decides whether to reload the machine list in two places. In loadVmData it reads the last request time from appPrefs and compares the elapsed time with refreshIntervalMs. The comment puts that interval at 20 minutes. It also checks a "needs refresh" flag that it clears before calling refreshFromServer. onResume checks the same flag. Failures in onRequestError and an empty machine list set the flag. The last step of the request chain, after listCache.save, clears it. Every one of these goes through getLastRequestTime, setLastRequestTime, isNeedRefresh and setNeedRefresh, and the line-change event uses setLineId. The preferences class probably now exposes these as getRequestListVmInfo/setRequestListVmInfo, isRefreshVmInfo/setRefreshVmInfo and setCurrentLineId. So the job is to point every call site at those and leave the logic alone.

I am not adding the old names back to the preferences class as aliases. If an alias ended up writing to a different key, the fragment and anything else reading the current entries would each hold their own copy of the timestamp and the flag. A failure recorded here might then never force a reload elsewhere. Using the current accessors keeps a single source of truth. I have to change every site together: the read and write of the timestamp, the clear-then-refresh in loadVmData and onResume, the set in the error path and in the empty-list branch, and the final clear. Missing one would leave a flag that never clears or is never set.

Two smaller mismatches come next. The delayed runnable that selects the default machine type calls finishLoading, but the error path and the empty-list branch already call dismissLoading. The runnable should use dismissLoading as well, so the spinner always goes away through the same base-class method. BottomChooserDialog now takes its data through setItems, and its OnItemSelectListener callback is onItemSelected. The anonymous listener must implement that name or its @Override will not compile. The body stays the same: it sets vmTypeText, updates selectedVtId and calls showVmsOfType on filteredVms.

The one real behaviour change is in refreshFromServer. getVmlistInfo currently gets appPrefs.getUid() and should get appPrefs.getLoginName(), with the customer code unchanged. I still need to check SelfServiceApi to confirm that its first parameter is meant to be the login name and that the server matches machines on it. Otherwise the list would come back empty, and the empty-list branch would then keep setting the refresh flag.

There are some edge cases. If the current accessors read keys that were never written by this fragment, the first read of the timestamp probably returns a default. With a zero default the elapsed time is large and a reload happens at once, which is harmless. A pending refresh flag stored under an old key would be lost, but the timed check still covers it eventually. The timestamp is still written when the request starts rather than when it succeeds. That is why every failure path has to set the flag, and the renamed calls must keep that pairing exactly.

A test should pin down several things. loadVmData should request when the stored time is more than refreshIntervalMs in the past, and also when the refresh flag is set, clearing the flag first. onRequestError and an empty vmList should both set the flag. A successful final step should clear it. The list request should send the login name and customer code. Picking an item in the chooser should update the type text and the selected type id. The line-change event should store the current line id. After the delayed default-type selection, the loading dialog should be dismissed.